The generated query callable that reads message rows into a list calls its helpers by one-letter names, `CursorUtil.b` for column lookup and `h()` on the statement when the callable is finalized. A reader cannot tell what either call does without opening the helper, which makes this long block of column lookups hard to review. The surrounding database code is being moved to the helpers' descriptive names. This callable should follow suit: every column lookup and the statement cleanup should read for what they do. Which column feeds which field must not change.

This callable runs a query and turns each row into an object in a list. Before the loop it looks up the index of every column once, by name. That covers `token`, `id`, `to_user_token` and the other snake-case columns, plus the camelCase `notifyCategory`. Each lookup goes through `CursorUtil.b(cursor, name)`. The list is sized to `cursor.getCount()`, so zero rows give an empty list, not null. In `finalize`, between the `AppMethodBeat.i`/`o` markers, the callable calls `this.statement.h()`. Nothing at the call site says what `b` or `h` do. From context, `b` resolves a column index by name, and `h` gives the statement back when the callable goes away.

So the trouble is readability, not behaviour. The comments here already warn that a swapped index silently writes one column's text into another field. A reviewer checking those pairings has to look past an opaque helper name on every line. The neighbouring callables and the database class are moving to descriptive names: `release()` on the statement, `CursorUtil.getColumnIndexOrThrow`, `DBUtil.query`, `createOpenHelper`, `createAllTables`, `execSQL`. This file should match them so the generated layer reads the same throughout.

I'll rename the calls in place and leave everything else alone. One option is a local wrapper that hides the lookup. Another is to rewrite the lookups as a loop over an array of names. Either would alter this file's structure away from its siblings. A loop would also weaken the explicit one-to-one pairing of index and setter that the comments rely on. A straight rename keeps all 23 index variables, their order and their string literals exactly as they are. The new name also makes the contract visible at the call site: a missing column probably raises an error rather than returning a sentinel. Under the old name I had to take that on trust.

The column strings need care. `notifyCategory` keeps its camelCase spelling, and `explain`, `type` and `status` are plain words that are easy to mistype. I'll touch only the method name on each line and leave every literal byte-for-byte. The index-to-setter pairing further down must stay intact, so I won't reorder anything. The `finalize` body keeps its `AppMethodBeat` markers around the cleanup call; only the call itself changes.

This rename only compiles if the helpers actually expose these names. `CursorUtil` needs `getColumnIndexOrThrow(Cursor, String)`, and the statement's class needs `release()`. I still need to confirm that in the library or helper sources the project builds against, and that the old one-letter names weren't overloaded in a way callers depend on. The sibling callables, such as the one reading `token`/`type`/`id`/`content` and the `NearItem` query, get the same treatment. Any other callers of `b` or `h` across the DAO implementation also need a look, so that no file still uses the old names.

For tests, the key point is that behaviour is unchanged. Inserting a message row with a distinct value in every column and reading it back through this query should return an object whose fields each hold their own column's value. That catches any accidental swap. An empty table should yield an empty list. A query result missing one of the expected columns should still fail loudly rather than fill a field from the wrong index. Finally, it's worth checking that the statement is still released when the callable is finalized, so that statements aren't held after the query objects go away.